The accessors on AppModelHub carry names that no longer say what they return. For example, getProfileModel hands back an UpdateManager, and the current voice room comes from getServiceModel. Because of this, calling code such as the voice chat screen, the share dialog and search reads misleadingly, and it is easy to reach for the wrong object. Each accessor should be named after the thing it actually provides: the voice room manager, the dialog controller, the login model, the update manager and the chat room manager. Every caller should use those names, and app behaviour should not change.

In ChatVoiceActivity every use of the hub goes through names that describe something else. getServiceModel() supplies the current room, getRecentRooms, reportUser and leaveChannel, so it is really the voice room manager. getGroupModel() is where progress dialogs are dismissed, context menus shown and share taps recorded, which makes it the app's dialog controller. AppDialogController itself calls getGroupModel(), so that accessor probably returns that class. Elsewhere, getProfileModel() is assigned straight to an UpdateManager variable, and getPresenceModel() runs room searches and keeps recent searches. The names have drifted away from the types, and that is the whole problem.

I want to rename the accessors on the hub rather than add new aliases next to the old ones. Aliases would leave two names for the same object, and the misleading ones would keep being used. The new names are getVoiceRoomManager, getDialogController, getLoginModel, getUpdateManager and getChatRoomManager. Every call site then has to move: this activity, ShareDialog, AppDialogController, SearchActivity, and probably more files that I still need to find. The compiler will flag any I miss, because the old names stop existing.

This is meant to be a pure rename, so I keep each call's arguments, order and surrounding logic exactly as they are. In this file that covers the valid() checks in onCreate and onResume, which close the screen when there is no valid room. It also covers the title in the case-0 branch, which falls back to an empty string when getCurrentRoom() returns null. Those two paths treat a missing room differently. onCreate calls valid() on the result without a null check, while the title code guards against null. I leave both as they are here and do not change behaviour. The progress dialog is still dismissed in all four follow and unfollow callbacks, and the two failure callbacks still show their toast.

For tests, the main thing to pin down is that behaviour is unchanged. The build must pass with no remaining references to the old accessor names. Leaving the room should still finish the activity. The page-0 title should still come from the current room's roomName. A search should still show the progress dialog and have it dismissed on both success and failure. The share text should still begin with the current room's name.